On a fresh install or after an upgrade, the worksheet database can be handed out before its tables and seed data exist. The first queries then fail or see empty data. Creation and upgrade should finish all schema and seed work before the database is used.

Right now onCreate and onUpgrade only save the handle in mydb, set createFlag or updateFlag (and the old and new version numbers), then start new MyTask().execute(). The real schema and seed work runs later in doOnUpgrade on a background task. So onCreate returns, SQLiteOpenHelper hands the database to the caller, and callers can query before the tables exist. The background task also writes through a handle that the helper has already returned. That handle may also sit inside the helper's create/upgrade transaction, which is probably finished by the time the task runs.

The fix is to call doOnUpgrade() directly in both callbacks, so the work happens inside the helper's own transaction and the database is only returned once it is complete. I'll update the class and onCreate comments to match. MyTask may now be unused, so it needs a look and can probably go. The cost is that the first getWritableDatabase call blocks while seeding. Callers on the UI thread should be checked, and the heavy access should move off it if needed. A test should open a fresh helper and right away query the seeded tables, then do the same after a version bump.